Our composable lambdas and callbacks are typed against the unclear function interfaces j2.e_2, j2.c_2 and j2.a_2, and they implement methods named f and g. This makes them hard to read and hard to interoperate with the Kotlin runtime, which expects the standard kotlin.jvm.functions types. The card content, and the other composable content across the UI, should be typed against and implement those standard function types, with their invoke methods.

PortalCardContent implements j2.e_2 and overrides f(a1, a2). Inside that method it casts the remembered state to j2.c_2 to use as the confirm callback. It also casts the remembered ClipboardTask to j2.a_2. These interfaces are probably meant to be the two-, one- and zero-argument function types. I will make the class implement kotlin.jvm.functions.Function2 and rename f to invoke. The casts become Function1 and Function0. I could keep j2.* as thin aliases that extend the Kotlin types, but that would leave two parallel hierarchies. Every caller and sibling uses the same names: ArgScreenLambda, DonationSection, IconCache's StartQuery and showScreen/showAction, and ConsultaDialogContent, whose X1.c_2 field becomes kotlin.Function. So these all move together.

The cast to Function0 depends on ClipboardTask implementing Function0 and not the old j2.a_2. Otherwise it throws ClassCastException at runtime, so I still need to check ClipboardTask. The same applies to anything stored under the remember key that is later cast. The composer group calls Q and p must stay balanced, and the invoke body should keep its existing logic.

A test should render the confirm branch (kind 0) and the card branch. It should check that the confirm callback fires through invoke and that no cast fails.